When an enquiry creation request fails with no response body, such as a dropped connection or a timeout, the caller's callback never hears about it. The dialog closes and a toast appears, but the screen gets neither a success nor a failure signal. Callers should receive a failure notification here too, so they can reset their state.

Right now, onErrorResponse in VolleyEnquiryCreate only passes the error on when error.networkResponse and its data are both non-null. That branch goes through getError and ends in onFail. In the else branch, it calls hidepDialog and shows the established_con_failed toast, then returns without touching Volleycallback. Any screen that waits on the callback to re-enable a button or stop a loading state is left hanging. The comment above the branch describes this silent path as intended, so it needs to change along with the behavior.

The fix is to call Volleycallback.onFail from the else branch. There is no server code to report, so I pass the default_errorcode string, and I reuse established_con_failed as the message so it matches the toast. I am keeping the existing toast and dialog handling instead of moving all UI into callers, because other callers probably depend on that behavior. The call sits inside the outer try, so an exception from a callback is still caught and printed. Callers whose onFail already shows its own message may now show it twice next to the toast, which still needs a look. A test should simulate a VolleyError with a null networkResponse, and separately one with null data. It should then check that onFail is called exactly once with the default code and the connection-failed message, and that the dialog is hidden.